Our Robolectric UI tests each carry their own copies of the same plumbing. They build MainActivity and click a tab. They poll the view tree for a text, sometimes for up to 15 seconds. They walk up to a clickable parent and pull the next started activity out of the shadow to check its class. They force a RecyclerView to lay out. These copies have begun to drift; for example, one `find` ignores visibility. The tests should share one set of helpers so they stay short, read as scenarios, and behave consistently.

In the music set list test, `Host.device()` is called and then MainActivity is built by hand and `rl_baby_listener` is clicked so the listen tab loads the groups. Later the test calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the RecyclerView so it has children to tap. It also uses `shadowOf(list).getNextStartedActivity()` and compares the component class name itself. The fragment tests for listen, study and the watch tab's album page repeat the same pattern. Each has a private `find`, a polling loop of 500 ms settles, and a climb to the nearest view with click listeners. The album test's `find` does not check `isShown()` while the others do. Since Host already holds `device()` and `settle()`, the shared steps belong there: `tab(id)`, `layOut(view)`, and `started(activity, cls)`, which returns the intent after checking its target. I am not putting them in a base test class.

For this file that means swapping in `Host.tab`, `Host.layOut` and `Host.started`, then dropping the `shadowOf` and MainActivity imports. `started` has to fail clearly when no activity was started, not throw an NPE. `layOut` should keep giving the list real bounds so `getChildAt(0)` exists. The test must still pin down two items and the 203 `play_set_id`.